The store locator view model no longer exposes its observable state as Kotlin properties. Each stream is now reached through a getter call, such as `getLatLngBoundsLiveData()` and `getStoresLiveData()`. The store locator map fragment still reads the old properties, so it no longer builds against the view model.

The map fragment needs to observe the same streams again, without any change in what the user sees:
- camera moves to search bounds
- markers are added and cleared
- the map focuses on a selected store
- bounds are restored when the detail closes
- device-location and map-center searches still run
- scroll toggling still works

In `setupObservers`, the map fragment subscribes to nine view model streams by reading them as properties: bounds, markers, invalid search form, stores, selected store, detail close, the two search events and the scroll flag. Inside the detail-close observer it also reads the current bounds value through a property to restore the camera. The view model now offers these streams only through getter calls, so every one of these references fails to resolve.

The fix is to route each reference through the matching getter and keep the subscriptions exactly as they are. That means the same lifecycle owners, the same `Observer` and `EventObserver` wrappers, and the same handler bodies. I considered adding Kotlin properties back on the view model as a compatibility layer. I'm not doing that, because the sibling store locator fragments (the container, searcher and detail) are moving to the getter calls too. Keeping one access style across all callers is simpler than carrying both. The detail fragment also has to call `store.isOpen()` now, and the review fragment has to use the renamed `onLoading`/`onError` callbacks of `TaskObserver`. Other callers of these view models probably need the same treatment, so I still need to search the project for remaining property-style reads.

Edge cases to watch:
- **Detail-close lookup:** it reads `.value` on the bounds getter. If the getter returned a fresh object on each call, that read would miss the last emitted bounds. I should confirm it returns the single backing LiveData.
- **Observer owners:** the selected-store and detail-close observers are registered with the fragment itself as owner, while the others use `viewLifecycleOwner`. I'm leaving that as it is here, but it deserves a separate look.

Tests should pin down these behaviors:
- emitting bounds moves the camera
- emitting markers adds them
- an invalid form, or a stores `Resource.Error`, clears the markers
- selecting a store focuses its coordinates
- closing the detail view restores the most recent bounds
- the two search events trigger the device-location and map-center lookups